The all-reviews screen's flow lambda builds its review stream through ReviewsFlowBuilder, but nothing defines it, so case 0 has no flow body to run. The screen should stream the repository's reviews for the current book so reviews actually appear.

In ViewModelFlowLambda case 0, the view model supplies a repository and product id. These are now read as reviewRepository and reviewArgs.bookId rather than repository and arguments.productId. They are passed to ReviewsFlowBuilder, wrapped in flow(...), moved onto repository.dispatcher with flowOn, and emitted into the collector. No body for that builder exists, though, so the reviews stream is undefined. I'll define it here, alongside the other shapes inferred from use. It takes productId, a BookRatingRepository and an unused completion argument, and returns a suspend FlowCollector lambda that runs emitAll on repository.observeReviews(productId, false).

I keep the builder minimal and leave the dispatcher switch to the caller's flowOn, so threading is not decided twice. The meaning of the false argument to observeReviews is unclear, so I pass it through without interpreting it. I still need to confirm that observeReviews exists with that signature and returns a Flow. A test should check that collecting the stream yields exactly what observeReviews emits for the given book id.